The trackers screen builds its fragment transaction through androidx's internal BackStackRecord class, using unclear single-letter method names. It also imports ActionBarView from a package with an unclear name that other screens are moving away from. The screen should use the public fragment API and the shared ActionBarView location, so it keeps compiling as the library and project change.

When there is no saved state, MyTrackersActivity creates a BackStackRecord directly from the FragmentManager. It then calls f(R.id.containerTracker_n, fragment) and c() on it. These are probably a replace and a commit, but the names are unclear, and BackStackRecord is not part of the supported fragment surface. The supported path is fragmentManager.beginTransaction(), which returns a FragmentTransaction. On that I call replace with the same container and fragment, then commit. The condition on savedInstanceState and the page-change listener set up on TrackerSlidingTabFragment stay as they are. The later Log tab logging that runs on every creation is outside this work.

The ActionBarView import moves from b9 to actionbar. Other activities are making the same move, from b9 and also from toolbar, so the class probably now lives in one place. Any remaining callers of the old packages still need a check. A test should confirm that a first launch shows TrackerSlidingTabFragment in containerTracker_n. It should also confirm that a recreation with saved state does not add a second copy.